The catalog product list has several faults in how it binds product cards. Scrolling can crash the app when a size string is very short. It also crashes when a custom wobbler arrives with a missing or empty colour. Recycled cards sometimes show a leftover second wobbler badge, or a photo from another product. A long press on a product photo opens the zoom popup but also triggers the normal click. The list should bind every card without crashing, show only that product's own badges and image, and treat a long press as a zoom only.

The size-label code trims the text when textSkuSize is not exactly maxLenght long. It takes a substring ending at maxLenght minus 3, to leave room for the "+?" marker. Nothing guards that subtraction. If maxLenght is below 3, the end index is negative and substring throws while the row binds. The smallest correct fix is to clamp the end index at zero with coerceAtLeast. An empty prefix then splits into a harmless list. I'd rather not restructure the trimming logic just to handle this edge.

The wobbler colours come from the backend style. Each one goes straight into Color.parseColor, and a null or empty string makes that throw. I'll keep parseColor for non-empty values and add a fallback for null or empty ones. The fallbacks follow each badge's drawable: black text on a white tint for the first badge, which uses the white card background. The second badge uses the black card background, so it gets white text on a black tint. A non-empty but malformed colour will still throw, and I'll say so in the existing comment rather than silently swallowing it. Quietly hiding bad backend data is a separate decision. I'm reading the colours through the context's resources with getColor to match the nearby code.

The second badge's visibility is decided outside the when block. It only looks at showWith.firstOrNull()'s title. But its text and colours are assigned only inside the customWobblers.title branch. So when that branch doesn't run, a recycled holder can show the previous product's badge text. That happens when the custom title is empty, or probably when an earlier wobblerOfflineOnly branch wins. The comment above the when says one branch always applies. I'll make the visibility condition match the branch that fills the badge: not wobblerOfflineOnly, a non-empty custom title, and a non-empty showWith title. I infer the offline-only branch sits before the custom one, and I need to confirm that order when I look at the full block. The visibility must reflect whichever branch actually renders.

The image is loaded with Picasso only inside a condition, probably on a usable urlImage. When the condition fails, nothing happens, so a request started for an earlier product on the same holder can still finish and paint the wrong photo. Adding an else branch that calls Picasso.get().cancelRequest on ivProductIcon stops that. It does not clear a bitmap already drawn. If stale images are still visible after this, setting a placeholder there is the next step.

The long-click handler on ivProductIcon calls zoom.viewPopup and returns false. That lets the click listener fire too, so the product opens under the popup. Returning true consumes the gesture. The separate touch listener that closes the popup on lift or cancel should still get its events, but I want to check that it isn't relying on the click firing.

Tests should pin down a few things. Binding must not throw with maxLenght of 0, 1 or 2. It must not throw when style or its colours are null or empty, and the fallback colours must be the ones applied. A holder rebound from a product with showWith to one without a custom title, or an offline-only one, must hide tvSecondWobbler. Binding a row with no image must cancel any pending request on ivProductIcon. A long press on the image must open the zoom without firing the click.